In map mode, the sport result screen shows the route image only when it is given a file path. Some callers, the Baidu map screens, hand the route bitmap over as bytes under "image" instead. For those, the image area stays empty. The result screen should display the route image from either source.

Right now, when mapmodeflag is true, the screen hides llymap, shows imageView130, and decodes the bitmap with BitmapFactory.decodeFile(getpathofBmp). Any exception is swallowed. A caller that puts the route image in the bundle as a byte array under "image" gets nothing, because no file path points at it, so the view ends up with a null bitmap. I want to read bundle.getByteArray("image") first. When the bytes are present, I decode them with decodeByteArray. When they are absent, I fall back to the existing file path. That keeps path-based callers working unchanged. It also avoids making the byte senders write a temp file just to fit the old contract.

The fallback has to test for null, not emptiness, so that a missing extra takes the file path. A bad byte array still leaves the image empty, as before. Storing into the `bytes` field probably means that field is already declared and maybe used elsewhere, which still needs a look. A test should start the screen in map mode with an encoded bitmap under "image" and assert that imageView130 holds a drawable. A second test should do the same with only a path.